The Thrift scheme class for InsertSchoolShareVideoArgs, like its sibling scheme classes, is written against a library package with single-letter names such as org.apache.b.b.g, org.apache.b.f and org.apache.b.c.c_2. It calls methods like i(), w(), j() and an overloaded a(), so the code cannot be read without a lookup table. It should use the standard Apache Thrift library types and method names instead. The wire format and behaviour must stay exactly as they are. This matters because the class is impossible to maintain as it stands and will not build against the regular Thrift library.

The scheme reads a struct by starting it with iprot.g() and then looping on iprot.i(). The loop stops when the returned field's b is 0 and switches on its c. For ids 1 through 7 it stores iprot.w() into the matching string field when b is 11, and otherwise passes the field to org.apache.b.b.i.a. The default case goes there too. Every iteration ends with iprot.j(). After the loop comes iprot.h() and then struct.validate(). Writing validates first, then emits oprot.a(STRUCT_DESC). Each non-null field gets oprot.a(FIELD_DESC), oprot.a(value) and oprot.c(), and the struct closes with oprot.d() and oprot.b(). The comments already call this "field type", "id" and "string field type", but nothing in the code says so.

The root problem is that none of these names carries meaning, and a() is overloaded three ways on the output protocol. Whether a call begins the struct, begins a field or writes a string depends only on its argument type. I intend to map each call to the Thrift name it stands for. On the read side that is readStructBegin, readFieldBegin, readString, readFieldEnd and readStructEnd, with the TField members type and id, and TProtocolUtil.skip for skipping. On the write side it is writeStructBegin, writeFieldBegin, writeString, writeFieldEnd, writeFieldStop and writeStructEnd. The base class becomes StandardScheme, the overrides a and b become read and write taking TBase, and the exception becomes TException. I considered keeping the short names and leaning on comments, or adding a thin local adapter with readable names. Both keep two vocabularies alive and still tie the code to the opaque package, so I prefer using the library names directly.

The order of calls has to stay exactly as it is. In the existing write path d() comes before b(), which maps to writeFieldStop before writeStructEnd. Swapping them would corrupt the stream. On reads, readFieldEnd still runs after every field, including skipped ones. The literals 0 and 11 stay as they are. validate() keeps its place: after readStructEnd on reads, and before any output on writes. The cast in read still throws ClassCastException for a foreign struct type, as its comment says. Each overloaded a() has to be resolved by its argument. STRUCT_DESC maps to writeStructBegin, the *_FIELD_DESC constants map to writeFieldBegin, and struct fields map to writeString.

This cannot be done in one file. The sibling schemes for GetFriendsListArgs, IsExitSchoolNewsSayGoodArgs and GetTdataListArgs need the same treatment, and probably others do too. Their comments that name the old calls need updating, for example the one in GetFriendsListArgs that mentions org.apache.b.b.i.a. The args classes need a look to confirm that STRUCT_DESC and the field descriptors are declared as TStruct and TField, and that the classes implement TBase. Otherwise these calls will not compile. The build dependency on the Thrift library also needs checking.

Readability is the only gain here. Behaviour must not move at all, because the client and server exchange these bytes, so every mapping should be checked against what the old call actually did.

Tests should pin down a round trip of all seven fields through writeStruct and readStruct. A null field must be absent from the output and stay unset after reading. An empty string must still be written. An unknown id, and a known id arriving with a non-string type, must both be skipped without disturbing later fields. Missing fields must keep their prior values. A validate() failure on write must leave the output empty. Finally, the written bytes for a fixed struct should match a fixture captured before the rename.